Our dialog helpers have drifted: each screen passes different parameter names for the same things. Some use heading, buttonLabel and linkLabel, others subtitle, primaryButtonText, cta, body1, buttonConfirm, rightImg or image, and the flags vary between autoClose, hasCloseButton, cancelable and isCancelable. The error alert helper is just as mixed. Nobody can tell what a dialog does without opening the dialog class. I want one shared vocabulary for the dialog content, its buttons, its click handler and whether it can be cancelled, used the same way on every screen. I also want dialogs to close consistently once their main button is pressed.

On the room display screen, the two custom dialogs build a DialogBody from heading, buttonLabel and linkLabel. They pass the click through successListener and control dismissal with autoClose. The sign-in prompt sets autoClose to false and the not-enough-points prompt sets it to true, and a doc comment explains that difference. The error alerts call showServiceAlertError with a string resource under the name message. One of them resets the reward saver toggle through onClose, and the room-closed alert passes a trailing lambda that calls presenter.viewReady(). Checkout, the checkout timer and confirmation each use yet another set of names for the same concepts, so the inconsistency is the whole problem.

I'm settling on one set of names. DialogBody takes title, body, acceptButton, cancelButton and icon. CustomDialogView takes acceptButtonClicked and isCancellable. showServiceAlertError takes resourceId for a string resource, message for an already-resolved string, and onAccept for the callback. Splitting resourceId from message keeps the resource and text overloads clear, which is why confirmation's body argument becomes message while the resource calls here become resourceId. I'm not keeping autoClose as a per-call switch. Accept always runs the callback and then closes, and I'm rewriting the doc comment to say so. Keeping a flag would preserve exactly the per-screen variance I'm trying to remove.

That last choice changes behaviour for showNotLoggedAlert: the sign-in dialog now closes after presenter.onSignInClicked(). I need to check that the presenter doesn't rely on the dialog staying open. For example, it might re-show state or expect the user to come back to it after login. The reward saver case also needs care. Its toggle reset moves from onClose to onAccept, and I have to confirm whether onAccept also fires when the alert is dismissed some other way, such as back or tapping outside. If it doesn't, the toggle could stay checked. The room-closed alert's trailing lambda should bind to whichever parameter is now last, probably onAccept, and I'll verify that's the right one.

Every other caller of these helpers has to move to the new names in the same change, or the build breaks. That includes the checkout fragment, the timer manager, confirmation and anything else that constructs these dialogs. Confirmation also uses completeImageUrl, which now takes path instead of imageUrl, so those calls move too. The title argument in showNotLoggedAlert stays an empty string, and the icons and label keys stay the same throughout.

Tests should pin down these points:
- Pressing accept on the sign-in dialog calls onSignInClicked exactly once and dismisses the dialog.
- Pressing accept on the not-enough-points dialog calls onShowRatesClicked and dismisses it.
- Accepting the no-reward-saver alert unchecks roomDisplayRewardSaverToggle.
- Accepting the room-closed alert triggers viewReady.
- A dialog built with isCancellable false cannot be dismissed with back.